The main activity and the notification helper are hard to read and easy to get wrong. The log tag is a bare string literal typed out at each call. A billing response is compared against a raw number. Some calls wrap values in conversions that change nothing, and some types are written with full package paths. We want the same behaviour with cleaner code: one place to set the log tag, named values instead of magic numbers, and none of the clutter. Nothing the app or Unity sees should change.

Today MainActivity logs with the literal "MPRO" in several places, so renaming the tag means hunting down every call. The purchase flow checks the buy-intent result with `ret == 0`, which says nothing about what zero means. `GetOpenUrl` passes `String.valueOf(openUrl)` inside a branch that already knows `openUrl` is non-null, so the conversion only returns the same string. `startIntentSenderForResult` gets `Integer.valueOf(0)` three times, and Java just unboxes these back to ints. The `case (1299)` parentheses are harmless noise, and `android.os.IBinder` is fully qualified in `onServiceConnected`.

I'll send every log call through a single `LOGID` constant and compare `ret` against a named `BILLING_RESPONSE_RESULT_OK` rather than zero. I need to make sure both constants exist in the class, or add them, with `LOGID` keeping the value "MPRO" so log filtering keeps working. I'll pass `openUrl` directly and use plain `0` literals. The `IBinder` type needs an import before the short name compiles. Notification has the same kind of clutter: it names `com.dortevex.games.pbr.lib.MainActivity` in full. I'll shorten that to `MainActivity`, but I still have to check whether Notification shares that package or needs an import. I considered leaving the `1299` request code alone and only adding a name for it. It appears both in `onActivityResult` and at the launch site, so a constant would help there too. For now I'm only dropping the parentheses and keeping the scope small.

None of this should change behaviour, so the checks are simple. The project must compile. The log tag must stay identical. The deep-link URL sent to "SdkManager" via "OnDeepUrl" must be byte-for-byte the same. Tapping a notification must still open MainActivity with the same flags. The purchase flow should still launch and then deliver its result to `onActivityResult` under request code 1299.